Seek-completion and track-change callbacks in the player state listener use project-local event and track types. These do not match the interface it implements, which now declares its callbacks with the media3 player types. The listener should accept the same media3 events and tracks objects the player delivers, so it keeps overriding those callbacks and keeps building.

Right now PlayerStateListener overrides onSeekCompleted with a PlayerEvents parameter and onTrackChanged with a TrackSelection parameter. The Flushable interface now declares default versions of these callbacks that take androidx.media3.common.Player.Events and androidx.media3.common.Tracks. Because of that mismatch, the @Override annotations no longer resolve to anything and the class fails to compile. I change the parameter types to the media3 ones and import Player.Events and Tracks, rather than wrapping or converting them. The player already delivers these objects, so a translation layer would only add a copy with nothing to gain.

The method bodies stay as they are. onSeekCompleted still calls refreshState and applies the snapshot only when pendingItems is empty. onTrackChanged still stores the argument in owner.tracks. That field's type probably has to become Tracks too, so PlaybackTracker, and anything that reads tracks, still needs a look. Flushable also gains onSegmentChanged, which this class doesn't override yet. A test should check that a seek with pending items leaves the snapshot unapplied, and that a Tracks instance passed in is stored unchanged.